The bean class that holds one patrol record from getInspectList is spelled PatorlBean, with the letters swapped, even though everything around it (PatrolActivity, PatrolAdapter, item_patrol) spells it "Patrol". The misspelling makes the class hard to find by search, looks like a mistake to anyone reading the code, and spreads into every file that imports it. Please rename the class so it is spelled correctly everywhere it is used. The patrol list must look and behave exactly as it does today.

PatrolActivity builds a PatrolAdapter over an ArrayList of PatorlBean. Its item click listener casts adapter.getItem(position) to PatorlBean to read info_id for SecurityDetailActivity. The response handler parses the "list" field of the data object into an ArrayList of PatorlBean through JsonUtils.jsonToArrayList before appending it to the adapter's data. PatrolAdapter is typed on PatorlBean as well, in its generic parameter, its constructor and its convert method. The only problem is the transposed letters in the class name. Nothing about the fields or the behaviour is wrong.

I rename the class itself to PatrolBean, which means the file is renamed too, since a public Java class has to match its file name. I then update every reference. In this activity that is the import, the generic type of the empty list passed to the adapter, the cast in onSimpleItemClick, and the list type and class literal passed to jsonToArrayList. In PatrolAdapter it is the import, the generic parameter, the constructor, convert, and the class doc comment that names the bean.

The fields info_id, asset_name and submit_time stay as they are, so the JSON mapping is not affected, because that depends on field names and not on the class name. I still need to search the rest of the project for any other reference to PatorlBean, for example other activities, layouts or ProGuard keep rules that name the bean, since a stale reference there would break the build or drop the class. No new test is needed for a rename. A successful compile plus a check that the list loads and a tap opens the detail with the right info_id confirms that behaviour is unchanged.